In the information list, once a row has been drawn with the highlighted title and hits colour, that colour sticks when the recycled row is later reused for an item that should look normal. Scrolling leaves random entries wrongly coloured. Every row should show the highlight only when its own item calls for it and otherwise keep the default text colours.

In getView of InformationListAdapter, recycled views come back through convertView and their ViewHolder. When some condition on the item holds (its exact test is above the colour code and still needs a look), titleView and hitsView get their text colour set to R.color.main_tab_textcolor. There is no else branch, so a reused row keeps whatever colour the last item left on it. That is the classic ListView recycling bug.

The fix is to always set both branches. I don't want to hardcode a "normal" colour, since the layout may define a ColorStateList with pressed or selected states. So when the holder is first built I capture holder.titleView.getTextColors() and holder.hitsView.getTextColors() into new titleColors and hitsColors fields on ViewHolder. That is the right moment because the views are fresh from inflation. In the else branch I restore those lists. It also needs the ColorStateList import. timeView is not recoloured, so it needs nothing. A test should bind a highlighted item, then a normal one, to the same recycled view and check that the title and hits colours go back to the originals.